The player screen and the main list screen are full of casts that the compiler and lint flag as redundant: results of `findViewById` are cast to `WebView`, `Button`, `ImageView` and `ListView`, and the dialogs cast the result of `AlertDialog.getButton` to `Button`. These casts add noise and keep the build's warning list cluttered, which hides warnings that matter. The casts should go wherever the declared type already matches or no specific type is needed. Behaviour must not change: the web view, the four buttons, the logo tap, the tone list and the colours of the dialog buttons must all work as before.

Right now `onCreate` in `player` casts `findViewById(R.id.mainWebView)` to `WebView` and `findViewById(R.id.imageView)` to `ImageView`. It also wraps each of `button_play`, `button_set`, `button_set_one` and `button_share` in a `(Button)` cast only to call `setOnClickListener(this)`. Four dialog fragments each cast `d.getButton(Dialog.BUTTON_POSITIVE)` to `Button` in `onStart` before setting text and background colours. `MainActivity` does the same with `toneList`. None of these casts does anything useful, and the IDE flags every one of them.

There are two separate reasons they are redundant. `findViewById` on the activity is generic over `View`, so assigning the result to a typed variable lets the compiler infer the type. This probably depends on the compile SDK and support library being new enough, and I should check the build config before relying on it. For the four buttons, `setOnClickListener` is defined on `View`, so no cast is needed at all, whatever the return type. `AlertDialog.getButton` is already declared to return `Button`, so that cast was never needed in any version.

I could have kept the buttons in typed local variables to keep the type visible. That adds lines and no information, though, because the buttons are only wired to the activity's listener. So I call `setOnClickListener` straight on the lookup result. The cast on `getDialog()` to `AlertDialog` stays, because `getDialog()` returns a plain `Dialog` and `getButton` only exists on `AlertDialog`. That cast does real work. Removing the view casts also changes where a layout mismatch would fail. With a cast, a wrong view type throws at the cast. With inference, the implicit cast at the assignment still throws a `ClassCastException` at that point. So the failure mode is essentially the same, and the button calls can no longer fail that way at all.

The same redundant-cast cleanup applies to `MainActivity`'s `ListView`, and other activities or fragments in the project may still need a look for the same pattern. No logic changes, so tests should confirm that nothing shifts. The project must still compile cleanly. On the player screen, each of the four buttons and the logo must still trigger their handlers, and the web view must still load with JavaScript enabled. Each dialog's positive button must still show its red or green text on a black background when it opens. On the main screen, the tone list must still populate and respond to taps.